The helper that builds and remembers a composable lambda for a slot is called under many different names across the codebase: cc9.b, ComposableLambdas.b, composableLambda, create, rememberLambda, remember and ComposableCache.lambda. Every call site does the same thing, taking a constant key, a lambda instance and the composer. The scattered naming makes the UI code hard to read and review, and it hides that these calls are equivalent. Every call site, including the four toggle and theme call sites in StyleOptionsUi, should call this helper by one consistent, descriptive name. Runtime behaviour must not change.

In StyleOptionsUi, four places build slot content with cc9.b. Three pass a toggle lambda to LoadingIndicators.toggle: one built from wa1 with style and item, and two built from mu2 with item and byte tags 1 and 0. The fourth passes a themed lambda from ss1 with version and index to StyleTheme.themed. Each call takes an integer key such as 571118867 or -1592031205, a freshly constructed lambda object, and the composer. The other files call what is probably the same operation through cc9.b, under other names on ComposableLambdas, and once on ComposableCache. Nothing about the behaviour is wrong. The problem is that one operation has many names, and a reader has to confirm each one separately.

I'm settling on the single name ComposableLambdas.rememberComposableLambda. It describes the operation: the lambda is remembered under a stable key, so recompositions reuse the same wrapper and only its captured values update. I could keep cc9.b and rename only the others, but that keeps an unclear name in exactly the files that most need to read clearly. I could also add aliases, but then several names would remain in use. One canonical method, with every caller pointing at it, is cleaner.

The edit at each call site is only the callee name. The keys, lambda constructors, composer argument and trailing flag values (3072 and 6 for the toggles, dirty & 0xe | 0x30 for the theme) must stay exactly as they are. The keys especially must not change, because they identify the remembered group, and a changed key would discard remembered state. I still need to check that rememberComposableLambda exists with this signature and returns the same type that toggle and themed expect. I also need to check that every old alias (cc9.b, ComposableLambdas.b, composableLambda, create, rememberLambda, remember, ComposableCache.lambda) was really the same implementation before I fold them together. Any file still calling an old name has to move as well, or the build breaks if the old name is removed.

Tests should pin down that behaviour is unchanged. Toggling an item should still recompose the indicator with the new checked state, and the slot lambda should keep its identity across recompositions under the same key. The themed wrapper should still render the ss1 content for a given version and index.